Several value classes, including OdtState, do their null checks and field comparisons through helpers under an unclear h.z.c package whose methods have one-letter names like d and a. That makes the code hard to read and ties it to a nonstandard helper package. These classes should use the standard Kotlin runtime helpers, with readable names, and keep their current behaviour.

Today the OdtState constructor passes state, revisionId and cesHost to Intrinsics.d with each parameter's name, which I read as a non-null parameter check. equals compares the three fields pairwise with Intrinsics.a, a null-tolerant equality. Both come from h.z.c, and the names say nothing. The file also imports DefaultConstructorMarker from the same package, probably for a synthetic constructor further down. I'm moving both imports to kotlin.jvm.internal and calling checkNotNullParameter and areEqual instead. I could use Objects.requireNonNull and Objects.equals, but staying on the Kotlin runtime keeps the parameter-name messages and matches the sibling classes (ReportParams, Hint2, GeneralInitialization, DiscoveryBuilder, AppContext), which get the same switch. ReportParams used k_2 and g_2, so it also needs its Creator signature changed to DefaultConstructorMarker.

Nothing should change in behaviour. A null argument should still fail naming the parameter. equals should still cover all three fields, including cesHost, which the class comment calls out, and treat two nulls as equal. Tests should check that each null constructor argument fails, and that instances differing only in cesHost are unequal. They should also check that hashCode stays consistent with equals. Any remaining h.z.c references in the project still need a look.